The login tests cover signing in, but nothing checks the account-recovery paths that start from the login screen. Three flows go untested. The first is the forgotten-password sheet. It should refuse an address that belongs to no member and should only send the reminder to a real member. The second is an account that has not been activated yet. Its owner should be able to have the activation mail sent to a different address. The third is a deactivated account, whose owner should be able to ask for the reactivation mail again. These flows send mail to members, so a silent regression would lock people out without anyone noticing.

The login test class logs members in through the credentials form against a stub `ShopServer` and a simulated `Phone`. It asserts on `MemberStore` state and on the backend's recorded requests. What it never does is look at the other exits from the login screen: the forgot-password button, and the screens that appear when the credentials belong to an inactive or a deactivated member. None of the mail those flows send is checked either. I want one test per flow, each driven only through the phone's tap, type and wait calls, the same way the existing tests are.

The most useful thing to assert is what the backend actually mailed, so I'll use `backend.mails()`. I'm assuming it returns entries tagged with the kind of mail and the recipient, such as "password:" or "activation:" followed by the address, and that it starts empty for each test. That needs confirming in the stub. Comparing against an exact `List.of(...)` pins both the recipient and the number of mails, which is stricter than checking that the list contains an entry. It is also why `java.util.List` has to be imported.

For the forgotten password, the test first types an unknown address. The input must show an error. I read it by casting `phone.find("id:input", false)` to `KawaUiTextInput` and comparing `getError()` with the unknown-error text. Only after that does the test type the real address and expect both the confirmation text and exactly one password mail. Doing the failure first proves that the rejected attempt sent nothing.

For the inactive member, the test checks that login did not happen and that the info text names the original address. It then sends the mail to another address and checks that the backend now knows the member under that address with the same id, 1010. That shows the address was changed, not that a new account was made. For the deactivated member, the test taps the send button and checks that the member is still logged out and that the activation mail went to the original address. All of this relies on fixture members with these emails and passwords already existing in the stub backend. I need to add them, or check that they are there, and check that the `activer-26` and `retour-au-26` passwords lead to those states.